In Chapter_SkillJsonAdapter, the cached-constructor lookup ends a line with `.also` and puts the opening brace of its lambda alone on the next line. That reads like a detached block. The lambda should sit visibly on the call, with no change to how Chapter_Skill is built.

When `constructorRef` is already set, the adapter reuses it. Otherwise it reflectively fetches Chapter_Skill's declared constructor taking three Strings, a primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches it through `.also { this.constructorRef = it }`. The logic is fine, but the line break falls between `also` and `{`. A reader, or a stricter formatter, could take the brace for a separate block rather than the trailing lambda. I move the brace onto the `.also` line and leave the body as it is. I don't restructure the elvis into an explicit null check, because that would change more than the readability problem calls for.

Behaviour must stay identical. A test should decode Chapter_Skill JSON that omits defaulted fields, so the reflective constructor path runs. It should then decode again to confirm the cached `constructorRef` is reused and gives equal objects. Other models are moving from List to MutableList, so the other adapters probably need a look to keep their parameter types consistent.